Loggers across the app are created through `LoggerFactory3`, an unclear name that doesn't say what it does. Every class that builds a logger should get it from the clearer `LoggerProvider` entry point, and call sites should keep working with the same `getLogger` call and tag.

Right now `DeepLinkProxyActivity` imports `LoggerFactory3` and, in its companion object, builds a private `Logger4` by calling `getLogger` with the class's simple name. Many other classes follow the same pattern: view models, activities, fragments, view holders, repositories, and the `WifiNetworkRequester` object. So this is a mechanical rename across the codebase, not a change in behavior. I'm keeping `getLogger(...::class.java.simpleName)` and the `Logger4` type as they are, so the tags stay the same.

I'll switch each import and call site to `LoggerProvider`. A typealias or a deprecated forwarding object would leave two names in use, and I want just one. Some files probably reach the logger through a wildcard or same-package import. I still need to check those, and any remaining references in Java sources, with a project-wide search. A clean compile is the real check. A small test could confirm that `LoggerProvider.getLogger` returns a logger tagged with the name it's given.